The pager adapters in this screen and the other tabbed screens extend a support-library base class with an unclear short name (az) and override a one-letter method (a). They should use the support library's standard FragmentPagerAdapter and getItem names, so the code reads clearly and builds against the ordinary support library.

BBSTabAdapter extends android.support.v4.app.az and supplies each tab's fragment through an overridden a(int position). That fragment is picked by a switch on the position, with titles fixed in the titles array. I want the class to extend FragmentPagerAdapter and override getItem instead. That is the public API of that base class, so @Override should keep checking that the method matches the real abstract method. The body, switch and titles stay as they are. Positions the switch does not handle still return null, as the comment says. The class comment still says "case i in a()", and that wording probably needs updating.

This cannot be done in one file. Every adapter on az needs the same rename. That includes those taking ap, which becomes FragmentManager, and Fragment.g calls, which become setArguments. The rest of the project still needs a look for leftover az, ap, a() or g() uses. A test should check that each position returns the fragment matching its title, in order.